The report table page builds its report query from the account ID, the raw site ID and the viewer's SDAdmin role. When reading the session fields fails, a null account ID still reaches the query builder. The builder also gets "-2" while every drill-down link and the parent form get "0". The query should depend only on the report type, so these values cannot feed into it.

Right now the page fills sdUserId, accountID, userType and similar fields inside a try block that ignores failures. A failure part-way leaves the remaining fields null, and a null accountID then goes straight into HdSelectQueryUtil.getSQLStringForReportType. That call also receives siteId before the check that rewrites "-2" to "0", so the query and the links it produces are built from different site values. I could move the normalisation above the query call and guard accountID against null. That would still tie the report SQL to session state that may be half-read. Instead I am calling getSQLStringForReportType with only the report type. I still need to check that this overload exists in HdSelectQueryUtil and that it returns the intended rows for each report type, priority included, without per-account or per-site scoping. Other callers of the four-argument form probably need the same update.

The page comments that explain the null accountID path and the late siteId rewrite should now describe only what remains. A null userType still skips the license details, and the "-2" to "0" rewrite still applies to the drill-down links and the parent form. A test should check that the report renders when the session account fields cannot be read. It should also check that a request with site "-2" produces the same SQL as any other site, while its links carry "0".